After the user grants location permission, the prompt asking them to turn on GPS only appears if the Google API client had not been set up yet. It should appear every time permission is granted. The GPS state receiver should also stop listening once the screen leaves the foreground, not only when it is destroyed.

In onRequestPermissionsResult, a granted location permission calls initGoogleAPIClient and showSettingDialog together, both inside the mGoogleApiClient == null check. If the client already exists, for example because it was built earlier, the user grants permission but never sees the settings dialog, so GPS can stay off with no prompt. I am keeping initGoogleAPIClient behind the null guard, since building the client twice is pointless. I am moving the log line and the showSettingDialog call after that guard so they run on every grant. The denied branch still shows its "Location Permission denied." toast.

gpsLocationReceiver is currently unregistered in onDestroy. That keeps it active while the activity is in the background and ties its cleanup to a callback that may come late. I am moving the unregister to onPause, with the same null check. This pairing only holds if registration happens in onResume. I still need to look at where registerReceiver is called. If the receiver is registered only once, in onCreate, a second onPause after resuming would try to unregister a receiver that is no longer registered.

A test should cover two things. First, granting permission with an existing client still shows the settings dialog. Second, a pause, resume, pause cycle unregisters the receiver each time without throwing.